The contract for phone-and-password login is named ChatContract, and its nested listener is named ChatStatusListener. Neither name has anything to do with chat, so readers of the login screen and the presenter are misled. The names should describe the login view and its callbacks.

LoginFragment implements ChatContract.ChatStatusListener, and that interface sits in the mvp.account.login package. Its doc comment calls it the callback for the phone-number and password login page, and its methods are onLoginSuccess and showLoading. So the interface is the login view, and the chat naming is simply wrong. I rename the outer interface to LoginContract and the nested one to LoginView. The file moves with it, because the file name has to match the public interface.

This is a pure rename with no change in behavior. The method signatures stay exactly as they are. Every reference has to follow: the import and implements clause in LoginFragment, plus the import, field and attachView parameter type in ChatPresenter. The presenter class keeps the name ChatPresenter for now, although that name is probably also worth a look later.

The test double View in PresentersTest implements the interface and casts to it in loginThenUserInfo, so it needs the same update. That test already checks that login reaches onLoginSuccess, so a passing compile plus that test covers the rename.